New fragments, such as the live-room interact-effect screen, need a shared base fragment that gives them a typed view binding. That base should take over the `KaraFragment` name. Existing fragments like the playback comment-input screen, which still use synthetic view access, must keep their current base behaviour and keep building unchanged.

PlaybackInputFragment extends the plain `KaraFragment` and reaches its views through kotlinx synthetic imports from `fragment_playback_input`. `KaraFragment` is being turned into a generic base parameterised by a binding type, as in `KaraFragment<FragmentLiveInteractEffectBinding>` for InteractEffectFragment. This fragment has no binding class to supply, so it would no longer compile against that name. I could convert it to view binding now, but that means rewriting every synthetic view reference here and in the other login, playback, sing and artist fragments. A smaller step is to point all of them at the old non-generic base under its new name, `KaraBaseFragment`, and only swap the import and the superclass.

Nothing else in this file should need to change. The `viewModel`, `mv` and disposable handling stay as they are, provided `KaraBaseFragment` exposes the same lifecycle hooks the old base did. I still need to check that. Every remaining `KaraFragment()` subclass elsewhere has to move too, or the build breaks. A test should pin down that the input fragment still inflates its layout and posts comments as before.